The screen shown after a user applies to a campaign is wrong. It shows a generic placeholder in place of a real confirmation, inside an app bar of its own. It also expects a campaign id, a product id and a list of sort options under the keys other screens use. The apply flow does not send those. It sends the announcement date, an optional consent notice message and a list of recommended campaigns. The completion screen should show that information and the recommended recruiting campaigns, and handle taps on them, so users know when results come out and can go on browsing.

Right now the activity reads three things from the intent. It takes a campaign id and a product id under the keys from `LanteVikAppliedListActivity`, and a list of `LanteVikSortOption` under `MyLanteVikResultActivity.OPTIONS`. It passes all three, plus an `args` object built from the campaign id, into the view model factory. In `onCreate` it calls `viewModel.initialize()` and observes `events.uiActionEvent`. On `Dismiss` it sets `LanteVikOptionsRouter.RESULT_OK` and finishes. On `ShowError` it shows either an exception dialog or a plain error dialog. The compose content is `Everydeal2022IdusTheme` wrapping `AppBarRelatedScreenContainer`, with an `IdusAppBar` whose back button sets the activity's own `RESULT_OK`. The body is `LanteVikNotComingSoonContent()`, which is a placeholder and not a completion screen.

The cause is a mismatch between this activity and the screen that opens it. The apply screen navigates here through `ApplyEvent.NavigateToApplyComplete` and puts three extras: an announcement date, a consent notice message and the recommended campaigns. This activity reads none of them and shows unrelated content. So I change the inputs to match what is actually sent. `announcementDate` reads "extra_announcement_date" and falls back to an empty string. `consentNoticeMessage` reads "extra_consent_notice_message" and stays nullable. `recommendCampaigns` is a serialized `List<LanteVikResponse>` read from "extra_recommend_campaigns`. That cast is unchecked and throws if the extra is missing. I still need to confirm that every caller always puts it. `args` becomes the page's log service, built from `completeViewModelFactory.create(this)`. It is still built lazily inside the view model initializer, after injection has set the factory.

I could keep the old `uiActionEvent` observer and only swap the content composable. I won't, because the sibling activities are moving to a shared pattern. In that pattern the view model attaches its collaborators in `observeEvents()` and posts events on `entityEvents`. The apply-result activity now observes `entityEvents.stateEvent` for navigation. The apply activity observes it for errors. Here the recruiting cards and buttons post `ApplyCompleteEvent` / `LanteVikEvent` on `entityEvents.uiEvent`. I observe that with `ObserverDispatcher(8, this)`, which is this screen's handler for those events. The name is unclear, so a comment should say what kind 8 handles. Following the same pattern keeps the three screens consistent. The theme also becomes `AppTheme(null)`, as in the siblings.

The app bar and its back handler go away, and the screen body is the completion composable that takes the view model. Back navigation and the result code now depend on how that composable and the dispatcher handle back. Before, both the back button and `Dismiss` set a result code. I should check whether any caller relies on a result from this activity. If one does, the new handler probably has to set it too. The error dialogs that `ShowError` used to show are also no longer handled here. It is worth checking where errors from this view model end up now.

Other code has to change with this. The view model factory's `create` has to accept a date string, a nullable message, the campaign list and the log service. `completeViewModelFactory.create` has to accept the activity. `LanteVikViewModel` needs `observeEvents()`, which attaches the log service and builds the recruiting cards, and it needs `entityEvents`. The imports for `Modifier`, `fillMaxWidth` and the sort option model are no longer used.

A test should start the activity with all three extras and check that the view model receives them unchanged. A missing date should reach the view model as an empty string. A missing consent message should reach it as null. The completion screen, and not the placeholder, should render with the recommended campaigns as cards. An event posted on `entityEvents.uiEvent` should reach the dispatcher while the activity is started.